ActionCallback and the other UI handlers take their result callback as the project-specific ResultCallback interface, while the code passing lambdas around works with Kotlin's standard one-argument function type. Call sites such as ScoreSummaryContent have to cast values into ResultCallback to fit. The callback parameters and fields should accept the standard one-argument function type everywhere, so any such lambda can be passed as-is.

ActionCallback stores its onAction field as a ResultCallback, and both its constructors take one. The kind 0 constructor starts with ApiClient and Entry. The kind 1 constructor starts with three MutableStates. ActionRowItem builds the kind 0 variant, handing over its own onAction, which is also typed ResultCallback. SaveActionHandler, LocalizedItemContent and ConfirmDeleteContent use the same interface, and ScoreSummaryContent casts onSelect to functions.ResultCallback before it builds ReminderActions. So the callback type is being forced onto values that are probably plain Kotlin Function1 instances elsewhere. I could wrap each Function1 in an adapter that implements ResultCallback, but that adds indirection at every call site. Replacing the type with kotlin.jvm.functions.Function1 in fields, constructors and imports is simpler and keeps these signatures consistent.

The overload split in ActionCallback depends on the leading parameter types, and those stay as they are, so kind selection is unaffected. The same holds for the three ActionRowItem constructors: each keeps its parameter order, with Function1 in the old ResultCallback position. Still to check: ActionCallback.run has to call onAction through invoke instead of whatever method ResultCallback declares. ReminderActions and the other consumers need the same type change. A test should confirm that a plain lambda passed to each constructor fires on both the reverse and reprocess paths.